Screens that leave while a server call is still running can crash when the answer arrives later. For example, the staff registration screen's credential check answers after the fragment has been detached. Tests need a way to reproduce "leave while the server is busy" so these crashes are caught and stay fixed.

Today the @After method stopServer reaches into ServerApi's private static client by reflection. It waits until the OkHttp dispatcher reports no running calls, then idles the main looper so the late answers land on this test's screens. Then it stops the server. That wait is exactly what a test needs in the middle of its body too. So I'll move it into a protected static waitForCalls and have stopServer call it before stopping. I could copy the reflection into each test, but that duplicates fragile code.

To make the answer reliably arrive after the screen is gone, I'll hold the monitor of server.getSchool() while the activity is set up and torn down. The comment says the server then answers only once the screen is gone. Probably the server synchronizes on that object, and I still need to confirm that. A startAndLeave helper wraps this for activities whose first calls start at launch. RegistrationTest does the same thing inline around the next button click. The test should pin down that RegistrationTeacherFragment's callback now returns early when getActivity() is null, and that the normal registration still follows.